Writing a model whose children live in a Set or another non-List collection loses data: only one child comes out in the JSON, the one iterated last. The same happens for map fields holding such collections. In a child map, one missing optional entry also drops the whole field, including entries already converted. Separately, the date converter shares one SimpleDateFormat, so parsing or formatting dates from several threads at once can give wrong dates. I want every child written, only the bad optional entry skipped, and date round-trips that stay correct under concurrent use.

In ChildMapping's populate path, List collections are built into a JSONArray, but any other collection loops over its children and calls jsonObj.put(jsonFieldName, childJson) each time. Each put overwrites the one before, so a two-element LinkedHashSet writes one object. JsonChildMapField has the same loop for non-List values inside a map entry, using jsvalues.put with the entry key. Its existing comments already admit this. That method also returns when an optional entry can't be handled, which throws away the entries it had already built.

For the collection case I'll switch put to accumulate in both places. With accumulate, one child is written as a plain object and more children become an array. I could build a JSONArray as the List branch does, which would make the output shape the same every time. But accumulate is the smaller change, and a single-element set keeps the object form that readers of that output probably already expect. I'll write the one-versus-many behaviour into the comments. In JsonChildMapField the early return becomes continue, so only the bad optional entry is skipped. A non-optional entry still throws AppException.

DateConverter keeps one static SimpleDateFormat, which is not thread-safe, and parsing can also rebuild it. I'll make convertToJson and convertFromJson synchronized and note this in the field's doc comment. A ThreadLocal format would fit poorly with the documented rule that output uses whichever format was set last. Synchronizing keeps that rule. One caveat: the lock is the instance and the field is static. That only protects callers if everyone goes through the one instance from getInstance(), which I still need to check.

For tests, I'll add a Troupe model that stores its Part members in a LinkedHashSet and maps them with MappingFactory.createChildList. The test parses two members, writes the model back, and asserts "members" is an array of length 2. For dates, four pool threads each round-trip a different date string 2000 times through getInstance(), and every thread must get its own text back. Before the fix this is likely to fail.